Basic helpers such as reading the current user id, masking a phone number, loading strings, formatting timestamps, grabbing a video frame, resolving a file from a content Uri, and guarding clicks are spread across many separate extension imports from several packages. The activity publishing screen leans on a long list of them, and the video chooser, applicant list and group detail screens have their own overlapping sets. We want these screens to draw on one consistent set of shared utilities, with every date on the publishing form in one explicit format, so behaviour is uniform and the helpers are easier to find and maintain.

The basic-info fragment for publishing an activity imports about a dozen small top-level extensions from app.click and app.base.util. getUserId feeds the local user lookup, hidePhoneNum masks the phone shown in phoneNum, and getResString loads the camera-permission rationale and the settings dialog text. getVideoThumbnail grabs a frame at 1000 * 100L for the cover, and getFileFromUri resolves the cropped image after UCrop. formatDate and formatDateText render picked dates and stored timestamps, and setOnSuspendClickListener wires nextStep. Other screens reach for near-duplicates under other names and packages, such as getVideoPath, toColor and dimen. Nobody can say which helper is the canonical one.

I am moving these call sites onto the shared utilities the other screens in this refactor also use. AppUtils covers getUserId, getString, saveVideoFrame, getFilePathFromUri and formatDate, and CommonUtilsKt.hidePhoneNum handles masking. onClickLaunch from common.ext replaces the suspend click listener on nextStep. I could leave the extensions alone and only re-export them, but that keeps two spellings alive and does not settle which one is right. Calling the shared objects explicitly keeps each screen's imports short, so I can drop the now-unused imports. The app.click.formatDate import may become unused too, and it still needs a look.

Dates deserve the most care. The three date pickers (start, end and sign-up deadline) used date.formatDate(), and restoring a saved publishModel used formatDateText() on the string fields. I now pass the pattern "yyyy-MM-dd HH:mm" explicitly in every place, so a picked date and a restored date render the same way. The restore path has to turn beginTime, endTime and signUpEndTime into a number with toLong() before formatting. That throws if a field is empty or not numeric. I need to check what those fields can hold when a draft is only partly filled. The old helper's handling of bad input also needs a look so that restoring does not regress. The pickers still check the date through the actPublishViewModel methods before writing the text, and that stays as it is.

The other paths should behave as before. saveVideoFrame gets the same context, Uri and offset, and a null result still falls back to an empty cover path while the video is kept. The UCrop branch still reads .path from whatever getFilePathFromUri returns, so I must confirm it returns a File-like value and not a bare String. The phone number is still masked and set only when a local user record exists. The permission request still uses request code 4.

The same switch happens in the video chooser, the applicant adapter and the group detail activity. Those cover string loading, frame saving, the storage-permission request, colours, dimensions, drawables, rating parsing and click guards. Any remaining callers of the old extensions elsewhere should be found before anything is deleted, so the build does not break.

Tests should pin down that a known epoch-millisecond value formats to the expected "yyyy-MM-dd HH:mm" string. They should cover the same output from both the picker and the restore path. They should check that hidePhoneNum masks a standard number as before, and that a null frame still yields an empty cover path. They should also check that nextStep still runs trySubmit once per tap under onClickLaunch, and what happens when a stored timestamp is blank.